In the browser screen code, Compose's FocusManager is imported under the alias FocusOwner. That is misleading, because Compose has its own, different FocusOwner concept. Readers should see the real type name FocusManager, so the focus-handling callbacks are easy to follow and no one mistakes which API they touch.

BrowserScreenUrlChanged imports androidx.compose.ui.focus.FocusManager as FocusOwner and types its `owner` constructor parameter with that alias. The class behaves the same either way, since the alias only renames. But the name points at the wrong Compose type and makes every use of `owner` look like something it isn't. The same alias appears in sibling classes such as BrowserScreenLambda20 and BrowserScreenLambda12. Other files have similar misleading aliases, for example NoWhenBranchMatchedException imported as HttpException. So this is a sweep across files, not a single edit.

The fix is to drop the `as FocusOwner` alias and use FocusManager directly, keeping the parameter name `owner` so nothing else in the class has to change. I could rename the parameter too, but that touches more lines for no gain. Callers are unaffected because the type stays the same. Nothing else can depend on the alias, since an import alias only applies within its own file.